The encoder callbacks in R5Publisher, which feed the muxer writer for both video and audio, use one-letter parameter and local names such as mf, b, i, newb and newi. The same habit turns up across the SDK in setters, constructors and helper methods. This makes the buffer-copy logic hard to read and review, because it is not obvious which object is the codec's reused buffer and which is the copy handed to the muxer. The callbacks should read plainly with descriptive names. Behaviour, public signatures and the copy semantics must stay exactly as they are.

Right now R5Publisher sets up two anonymous listener pairs. One pair hangs off videosource and the other off stream.audioController. Each format listener forwards the MediaFormat to muxerWriter.addVideoTrack or addAudioTrack, and the video one also passes the orientation. Each buffer listener allocates a fresh ByteBuffer of the incoming buffer's capacity, rewinds the source to position 0 and puts it into the new buffer. It then builds a new MediaCodec.BufferInfo, copies offset, size, presentationTimeUs and flags into it, and queues the pair. The comment explains the reason: the codec reuses its buffer after the callback returns. The logic is fine. The problem is that b, i, newb and newi tell the reader nothing, and mixing up source and copy is exactly the mistake this code exists to prevent.

I'll rename only. The parameters become format, buffer and info, and the locals become copy and copyInfo. The code itself suggests another route: pull the duplicated copy block into a shared helper, since video and audio are identical apart from the queue call. That is tempting, but it changes structure as well as names, so it deserves its own review. Keeping this to renames makes it easy to check by eye and leaves the comment above the copy accurate. I also won't touch the copy semantics. Everything from position 0 up to the source's limit is copied, not just offset to size, and nothing flips the copy before queuing. Whatever muxerWriter expects from that buffer state stays as it is.

The edge cases come down to shadowing and capture. Inside the anonymous classes, the new names must not collide with fields of R5Publisher or of the enclosing method that the bodies use. That means muxerWriter, videosource and stream, and I'll check that nothing named buffer, info, copy or format is captured from an outer scope and read in those bodies. The copy local is final and copyInfo is not, as before. Overriding method signatures keep their types, so the R5OutputFormatListener and R5EncodedBufferListener contracts are untouched.

The same cleanup goes through the other small classes with this habit. RtpHeader.setSsrc, the DebugUpdateTask and DebugTimerTask constructors, R5VideoViewRenderer, SessionDescription.addAnnouncement and the R5BandwidthDetection tasks and listener setter all take one- or two-letter parameters. Where a parameter now matches a field name, the assignment needs this. on the field side, or it silently becomes a self-assignment. That applies in DebugUpdateTask, DebugTimerTask and R5VideoViewRenderer, and it is the one real hazard in the sweep. In R5BandwidthDetection the assignments already go through this.listener or the setter.

A test should pin down that the queued buffer and info are independent copies. Mutate the source buffer and BufferInfo after the callback, then assert that the muxer received the original bytes and the original offset, size, timestamp and flags. For the constructors, a quick check that the fields hold the passed values catches any missed this. prefix.